When a DeviantArt page load fails, the error handler resets the gallery's DeviantArt results by calling the list's constructor through an awkward, hard-to-read argument form. It should reset them to an empty first page with the error message, build cleanly against the current list type, and keep the reset semantics unchanged.

Today the error path builds the replacement list with five arguments: false, a boxed 1, null, the number 4 and a trailing null. That reads as a call into the constructor's defaulting machinery, with 4 asking for the third argument, data, to take its default of an empty list. The list type now declares its constructor with @JvmOverloads, so a plain two-argument form exists that means the same thing. I switch to that: hasMore false, nextOffset 1, data empty. Passing an explicit empty list as a third argument would also work, but the overload is shorter and mirrors how the Kotlin side builds the initial state.

Everything else in the copy stays as is, including the message passed as errorMessage and the mask 268435399, so the other fields are kept, apart from isLoadingDeviant, which is set to false. Other Java callers still using the five-argument form probably need the same look. A test should trigger a load failure and check that deviantData has hasMore false, nextOffset 1 and empty data, and that errorMessage holds the thrown message.